The message dialogs opened from the member list, member search, talk list and user list all inflate the friend_msgbox layout. Each one currently assumes that layout's root is a LinearLayout. That is fragile: if someone restyles the dialog and changes its root container, all four dialogs would crash as soon as they open, even though none of them needs anything LinearLayout-specific. The dialogs should keep working as long as the layout still provides the message input, title and point views, whatever container sits at its root.

In each of the four dialog branches of MemberActionListener, the result of View.inflate for R.layout.friend_msgbox is cast to LinearLayout and then stored in a variable declared as plain View. Nothing afterwards uses the LinearLayout type. The code only calls findViewById on dialogView to get the EditText msg_txt, the TextView msg_look, the TextView point_text and the other child views. So the cast adds no capability. Its one effect is a runtime ClassCastException if the layout's root ever stops being a LinearLayout.

The comment above the first branch already notes that the same layout is shared and that a layout change must keep the view ids. That is the real contract between this code and the layout. The root-type cast is a second, hidden contract that nobody is likely to remember when editing the XML. I could make the variable's type consistently LinearLayout instead, but that would make the hidden coupling stronger. I could also cast to ViewGroup, but the code doesn't need that either. Keeping the inflated result as a plain View matches how it is used and what View.inflate returns.

The edit is the same in all four places: the branches using MemberListFragment.hostActivity, MemberSearchFragment.activity, TalkListFragment.activity and UserListFragment.activity. After removing the casts, the android.widget.LinearLayout import in this file is unused, so it should go too. The casts of individual children to EditText and TextView stay. They depend on the id contract the comment describes, and the code needs those types for input and text handling. If the dialog builder somewhere later needs a more specific type than View, that would show up at compile time, but setView-style APIs take a View, so probably nothing else changes.

For testing, the important check is that each of the four dialogs still opens and finds its input, title and point views. A useful extra check would inflate friend_msgbox with a different root container and confirm the dialog no longer fails on the root type. It should fail only if a required id is missing.